The player event listener's callback parameters have meaningless names such as `b` and `n`. That makes the one callback with real logic, `onLoadingChanged`, hard to read: `!b` gives no hint of what it means. Please give the overridden `Player.EventListener` methods descriptive parameter names matching their meaning, so the listener can be understood and maintained without consulting the interface. Behavior should stay unchanged.

Right now `PlayerEventListener` overrides the `Player.EventListener` callbacks with single-letter parameters. In `onLoadingChanged`, the check `!b && !this.loader.isVideoLoaded` is the only real logic. It marks the loader as loaded the first time loading stops and then notifies after a delay. A reader has to know the interface signature to see that `b` is the loading flag. The other overrides have empty bodies, so there the names only serve as documentation.

I'll rename the parameters after what they carry. `b` becomes `isLoading`. The state callback gets `playWhenReady` and `playbackState`. The discontinuity callback gets `reason`, repeat mode gets `repeatMode`, shuffle gets `shuffleModeEnabled`, and the timeline callback gets `manifest` and `reason`. These are only parameter names, so override matching, signatures and behavior stay the same. I only need to make sure the one use inside `onLoadingChanged` is updated consistently. No test change is needed. An existing check is still worth running: when loading goes false for the first time, `isVideoLoaded` should be set immediately, and it should not be set again on later transitions.